Across the app, results of findViewById are explicitly cast to their widget types (Button, Spinner, EditText, TextView, RecyclerView and others). Those casts are redundant noise the toolchain flags. The goal is the same view lookups without the casts and with unchanged behavior.

In this click listener, after the dialog is shown, the code looks up btnAlterarAbatimentos and spinnerAbatimentos on the inflated layout and casts each result to Button and Spinner. With a generic findViewById, which probably comes from the compile SDK in use, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the cast and keep the final locals with their declared types. The inferred result is still cast at runtime, so a wrong widget type in the layout fails the same way as before. I won't switch to view binding or another lookup helper, since that is a much larger change than removing casts.

The same cleanup belongs in the other fragments, dialogs and the marker view that cast lookups. Any call whose result isn't assigned to a typed target would have its type inferred as View, so I need to check for those. Nothing new needs a test. The dialog just has to open and fill the spinner as it does now.